The paid-product classes have names that say nothing about what they do: packages like app.melnero and app.qualerix, and types such as QualeRixStore, QualeRixViewModel and MelneRoUseCase. Because of this, the paid stock list and the paid product details are hard to find and to tell apart. They should carry descriptive names, with no change in behavior.

Today the paid stock list is wired as the QualeRixStore interface, implemented by a class in app.melnero.repository that is also named PaidProductRepository. The details side has its own PaidProductRepository interface in app.melnero, used by MelneRoUseCase and through observeMelneRo. Two types share the same simple name, and the rest use unclear names, and the scan history test imports both the store and the details repository to check that each keeps its own filter. I want list types named after the paid product list and details types named after paid product details. The list repository then becomes PaidProductListRepository so it no longer collides with the details interface.

This is a rename only, so the Koin modules, ProductListUseCase, PesticideStockRepository and the moved extension helpers all have to follow. The test in this file only needs its imports and the QualeRixStore lookup updated. It should still show that after choosing the DATE filter in scan history, ProductListStore holds DATE while the paid list store and the details repository both keep defaultProductFilter. I still need to check any other references under the old packages.